The method-call handler contract is typed wrong. `messaging.MethodCallHandler.onMethodCall` declares its second parameter as an FFmpeg-specific result type. Every handler, including the camera, shortcut and initial-intent router in `MethodCallRouter`, then casts that parameter to the Flutter result type before replying. Some handlers cast to yet another result type. The casts hide what the argument really is, and one wrong cast fails only at runtime. The handler signature should name the general Flutter result type directly. Handlers should reply through it without casting, and their replies should stay exactly as they are today.

Today `MethodCallRouter.onMethodCall` takes a `messaging.FfmpegResult` and switches on `this.kind`. One branch answers `getUltraWideCameraID`, one answers `addShortcuts` and `isShortcutSupported`, and one answers `getInitialViewIntent`. Every reply goes through `((embedding.Result) ffmpegResult)`, whether it is `notImplemented()`, `success(...)` or `error(...)`. So the declared parameter type is never used as itself; each call site assumes the caller actually passed an `embedding.Result`. Other handlers work the same way. `ImageInfoPlugin` also casts to `embedding.Result`, and `Node` casts to `platform.MethodResult`. The interface type describes nothing the handlers rely on.

The root cause is the signature in `messaging.MethodCallHandler`, which names an FFmpeg session-style result instead of the generic reply object. I want to change the interface to take `embedding.Result` and update every implementer to match. Keeping the interface as it is and only tidying the casts would leave the mismatch in place. I'm also not going to give the router a separate overload, because the dispatcher calls through the interface. `Node` currently implements `channels.ByteBufferHandler` for this method. It probably needs to implement `messaging.MethodCallHandler` instead so it has the new signature, and whether `ByteBufferHandler` and `platform.MethodResult` are still referenced anywhere needs a look.

In the router, each cast becomes a plain `result.` call. The behaviour has to stay identical. Unknown method names still get `notImplemented()`. A camera failure still sends "CAMERA_ERROR" with the fixed message "Failed to get ultra wide camera" and the exception message, which may be null, as details. Shortcut failures still send "SHORTCUT_ERROR" with the exception message and null details. A successful `addShortcuts` still replies `Boolean.TRUE`, and `isShortcutSupported` still passes the Boolean from `ShortcutSupport.isSupported` through unchanged. The initial view intent is still read, sent, and then cleared, so a second call gets null. The `break`s keep each branch from falling through, and I'll make sure none of them move.

Outside this file, `Holder` and `ImageInfoPlugin` need the new parameter type. `FFmpegKitFlutterMethodResultHandler` has two helpers, `c` and `d`, that forward to a result and to a session. They become overloads named `success` taking `embedding.Result` and `plugin.EventSink`. `TaskRunnable` cases 26 and 27 then cast to those types. The overloads resolve by the static cast type, so each case must cast correctly or it will pick the wrong overload. Whatever constructs the `FfmpegResult` argument today has to pass the `embedding.Result` instead; that caller still needs checking.

A test should invoke `MethodCallRouter.onMethodCall` with a recording `embedding.Result` for each kind. It should check `notImplemented` for unknown names, the exact error codes, messages and details including a null exception message, `TRUE` for `addShortcuts`, and that `getInitialViewIntent` returns the stored value once and then null.